The start command's test that prints each visible line of the home screen holds that list in a local variable, which is used only once, and imports java.util.List solely to declare it. It should loop over the visible texts directly, with unchanged printed output, so the test reads more simply.

Right now Start waits until TestSupport.visibleTexts(main) returns more than 30 entries. It then calls visibleTexts once more, stores the result in a List<String> named texts, and prints each entry with System.out.println. The variable exists only to feed the for loop, and the java.util.List import is there only for that declaration. I can drop both and iterate over TestSupport.visibleTexts(main) directly in the enhanced for. This is a small cleanup with no change in behaviour.

The call still runs exactly once after the wait, because the expression in an enhanced for is evaluated a single time. The texts are gathered at the same moment as before and come out in the same order. Nothing else in the file uses List, so the import can go without breaking compilation. No other file needs to change. Running the start command should still print one line per visible text, exactly as before.